The fasting day detail screen binds its header texts (year and month, weekday, day number, goal, goal title) through its own dedicated binding type. That type has the same shape as a general five-text binding already used for this kind of layout, so the project keeps two bindings for one job. The screen should bind its header through the shared five-text binding instead. It must behave exactly as now: the five header texts start invisible but keep their space, so the header does not shift when they appear, and each text still maps to the right view.

Right now `FastingDayDetailActivity` stores `((FastingHistoryBinding) binding).stats` in a `HeaderTextsBinding` variable and passes it to the `DateStateBinder` as `headerTexts`. It then sets `textYearMonth`, `textWeekday`, `textDayNumber`, `textGoal` and `textGoalTitle` to INVISIBLE. INVISIBLE rather than GONE, so the layout keeps their space. The manual inflation path further down finds each of those `TextView`s by id and builds a `HeaderTextsBinding` with the root `RelativeLayout` followed by day number, goal, goal title, weekday and year-month, in that order. I want both places to use the shared `FiveTextBinding`, since it has the same structure.

The main risk is the mapping, because the shared type uses positional names. I'm keeping the constructor call exactly as it is: root, textDayNumber, textGoal, textGoalTitle, textWeekday, textYearMonth. That makes `text1` the day number, `text2` the goal, `text3` the goal title, `text4` the weekday and `text5` the year-month. The five visibility calls have to follow that same mapping. Renaming the fields alphabetically or by layout order would quietly hide or reveal the wrong view. I'll keep the local variable named `headerTexts` and keep the existing comment, so the intent is still readable even though the field names no longer describe their views.

Other code has to agree with this. The `stats` field on `FastingHistoryBinding` probably needs to be typed as `FiveTextBinding`. The `headerTexts` field on `DateStateBinder`, and whatever later reads it to fill and reveal the texts, still needs a look so it uses the same `text1`…`text5` meaning. Once nothing references `HeaderTextsBinding`, it can probably be deleted. A test should open the screen for a given date and check that all five header views start INVISIBLE. It should then check that after data loads, the day number, weekday, year-month and goal texts each land in their own views and are not swapped.